Interaction-lock durations are written as raw numbers (100 and 200 ms) scattered across many controllers: grid taps, long presses, recycle-bin buttons and back handling. This makes it hard to see which interactions share a timing and easy to drift when tuning. One shared, named set of durations is wanted, with behaviour kept unchanged.

In this grid controller, onItemClick asks lockInteractionForDuration for 100 ms. onItemLongClick and onClickDisplayName each ask for 200 ms. The same two values recur across the other grid controller, the recycle-bin controllers, settings, share and the update popup, for both setOnControlledClickListener and back handling. I'll replace them with two shared constants, LOCK_DURATION_DEFAULT for 100 and LOCK_DURATION_LONG for 200. Defining a private constant in each class would not help, because the point is one source of truth.

Call sites mix Int literals (200) and Long literals (200L). The constants therefore need a type that compiles in both places. I'll check the parameter types of lockInteractionForDuration and setOnControlledClickListener in both base classes, probably Long. The 500 ms on the settings Done buttons is a different value, so I'll leave it as is. Semantics must not change: the early-return on a refused lock, and the long-press returning true even when throttled. A test can pin that each constant keeps its old value.